After rotating the screen while a video plays, pausing it and then leaving the screen and coming back makes the video start playing again by itself. It should stay paused, and the reported status should stay "paused". The player should respect what the user chose after the rotation.

In onResume the player reads the fields wasPlaying and position, which probably get filled from the bundle saved in onSaveInstanceState. If wasPlaying is set it calls mVideoPlayer.start(), and if position isn't -1 it calls seekTo(position). Nothing clears either field afterwards. So after a recreation, every later onResume replays the same start and seek. If the user pauses after rotating, goes away and comes back, playback restarts and jumps back to the old saved position. That saved state is only meant for the first resume after the recreation.

The simplest fix is to consume the values. I clear wasPlaying to false right after start() and set position back to -1 right after seekTo(). Later resumes then skip both steps. The comments on onSaveInstanceState and in onResume should say the values apply on the first resume only. A test should play a video, recreate the activity, send ACTION_PAUSE_VIDEO_PLAYER, then pause and resume. It should check that the VideoView is not playing and getStatus reports "paused". It also needs the assertFalse import.